The home screen no longer builds against the current shared code. The pull-to-refresh list widget, the application class and the home view model have changed how they expose their state, and the home fragment still reaches them the old way: Java-style getters read as properties, an application `getInstance()` call, and `getError()`/`getContentList()` on the view model. The home tab needs to compile again and behave exactly as before. Pull-to-refresh, load-more, the error view and scroll tracking must keep working, because this is the first screen users see.

Today the home fragment treats the refreshable list in `recyclerViewHome` as if it offered Kotlin synthetic properties built from Java accessors. It writes `isRefreshing`, `layoutManager`, `adapter` and `isDetachedFromWindow`, and it reads `.recyclerView`. It calls `ReelsApp.getInstance()` when it re-inits `FirebaseManager` on resume, and it calls `viewModel.getError()` and `viewModel.getContentList()` to get the live data it observes. Those forms only resolve while the other side has matching Java-style getter and setter pairs or static methods. Those classes now declare their members differently, so the fragment no longer compiles.

The fix is to call each API in the form it has now, not to add shims to the other classes. The widget probably offers plain functions `setRefreshing`, `setLayoutManager`, `setAdapter` and `getRecyclerView()` without a matching getter, so the property syntax no longer resolves. Its detached flag is now a real property named `detachedFromWindow`. The application class exposes `instance` as a property, and `HomeFloatWindowManager` already uses `ReelsApp.instance` in the same way. On the view model, `error` and `contentList` become property reads. I could put back compatibility getters on the widget or on `ReelsApp`, but that keeps two spellings of the same thing alive. Other callers such as the float window manager are already moving to the new form, so the fragment should follow them.

Every replacement has to do exactly what the old call did. The refresh indicator is set to true in `onRefreshRequested` before `refresh()`. It is set to false in the `getAppHome` callback from both refresh paths, in the error observer, and after a content list arrives. The error observer still calls `finishLoadMore(false)` and hides the loading state. The content observer still calls `loadSuccess(it)` after clearing the indicator. The inner recycler still gets fixed size, nested scrolling, an item view cache of 200, its own `RecycledViewPool` and the scroll listener. `getScrollYDistance` reads the layout manager through `getRecyclerView()` and still casts it to `StaggeredGridLayoutManager`. None of this logic changes; only the way each member is reached does.

I also give `HomeFragment` an explicit empty constructor. It changes nothing at runtime: the class already has a public no-argument constructor, which the fragment framework needs when it recreates the fragment. Writing it out just states that requirement.

Some edge cases need care. The `isAdded` guards around the refresh callbacks and `checkPermissionOnResume` stay in place, because `binding` and `requireActivity()` would fail on a detached fragment. `detachedFromWindow` must be a writable property, not a read-only value. I still need to confirm that in the widget, and also check that `error` and `contentList` on the view model are still `MutableLiveData` that this fragment can observe with `observe(this)`. Other users of the same widget, view model base and `ReelsApp.getInstance()` probably need the same edits, so I'll search the project for the old spellings.

The first test is simply that the module compiles. Beyond that, a test should confirm that pulling to refresh shows the indicator and that it clears after a success and after an error. Load-more on the first page and later pages should still work. The error view should still follow the item-count rule. On resume, with the fragment attached, Firebase init and the notification permission check should still run.